After logging out, the previous user's flows, and the login flow they came through, stay alive and wait to be shown again. A new login should not land on stale screens. After logout they should be closed, and the start flow should open fresh.

Right now `logout()` in `AppViewModel` clears the session through `authRepository.logout()`. On success it calls `navigateToStart()`, which asks `GetStartFlowUseCase.execute(true)` for the start screen and hands it to `router.newRootScreen`. That is the right call on a normal start. But the result after logout suggests that our navigator treats `newRootScreen` as a switch of root flow that keeps earlier flow fragments around for reuse. That is how the logged-out user's flows and their old login flow get re-shown. I still need to confirm this in the navigator, along with what `navigateTo` does for flow screens there. I expect `navigateTo` to close the other flows rather than hide them.

I don't want to change `navigateToStart` for every caller, because the ordinary start path should keep using `newRootScreen`. So I'm adding a flag that defaults to false. Only the logout path sets it, and then the same start screen goes through `router.navigateTo`. The error path through `onError` stays as it is. A test should check that after a successful logout the router gets `navigateTo` with the start screen, and that a plain `navigateToStart()` still calls `newRootScreen`.